The Dropbox account settings step still imports the leanback widget from the old android.support.v17 package. It also calls the logger and the GuidedAction builder through short, unclear names (b_2, a_2, a, b, c) that do not match the documented SLF4J and leanback APIs. It should build against the AndroidX leanback library and use the standard logger and builder calls. The "choose path" action should still show its title and the stored folder path, and a returned folder should still be logged and saved as it is now.

Right now DropboxManageAccountStep imports GuidedAction from android.support.v17.leanback. It gets its logger through org.slf4j.b_2.a and logs the chooser's result with LOG.b. It builds the path action through GuidedAction.a_2 with calls to a, c and a final a. These names are unclear and are not the published API of either library. That blocks the move to androidx.leanback, and it makes the code hard to read. The sibling steps have the same problem: GoogleDriveManageAccountStep, SourceStatusStep and AbstractManageAccountStep. They should all move together so the settings screens build against one leanback package.

I map each call to its documented counterpart by what it does. The logger comes from LoggerFactory.getLogger. The received-path message goes through debug, which fits a routine trace. The builder becomes GuidedAction.Builder with title for the string resource, description for the path String, and build. I keep the plain builder chain rather than adding a helper. The other steps use the same chain, and a helper would hide a one-to-one rename.

I leave the behaviour around the chooser alone. A cancelled chooser or a missing Intent still leaves the stored path unchanged. The path is still saved before the download service starts. One edge case is a null or empty stored path. description is then given nothing useful, so I should check that the action still renders cleanly. Outside this file, the build's dependency on the leanback support artifact probably needs to switch to the AndroidX one. Any remaining android.support imports in other leanback screens still need a look. A test should pin down three things: the action's title and description text, that an OK result with a node updates the account path and starts the download, and that a cancelled result leaves the path as it was.